The shared logging class in the AndroidLogger package is named AndroidLogger_2, and that suffix means nothing to anyone reading the code. Callers across the app import and call it under that odd name. The class should simply be called AndroidLogger, like its package, so that logging call sites read cleanly and consistently.

Right now the logger class in the AndroidLogger package is declared as AndroidLogger_2. It has a private constructor and static entry points, so every caller uses the class name directly. AsyncAppInit imports AndroidLogger.AndroidLogger_2 and, in onPostExecute, calls AndroidLogger_2.Log(4, "accord-init", …) when isOK is false. Other classes call Log, LogBreadcrumb and WriteLn the same way. Why the _2 suffix exists is unclear, and it adds nothing. I'll rename the class itself to AndroidLogger, including its private constructor, and move the file to match. A forwarding shim under the old name would only keep the confusing name alive, so I won't add one.

Because the logger is only reached through static calls by class name, every import and every call site has to change along with the rename: the splash init task, the highlight adapter builders, the fragments and the various __Global helpers. Any caller I miss will stop compiling, so the build itself finds leftovers. I'll also grep for the string "AndroidLogger_2" in case something refers to the class reflectively or in config. Log levels, tags and message text stay exactly the same. A test only needs to confirm that the project builds and that a failed init still logs the same error at level 4.